In the IE branch of DirectorySearchTag, the parsed browser version is held in variables called "minor" when they actually hold the major version. That makes the IE 6+ sizing check look like it tests the wrong number. The code should read correctly without changing behaviour.

Right now DirectorySearchTag takes the three characters after "MSIE " from the user agent, for example "6.0". It parses them as a float and truncates to an int, so "6.0" becomes 6. It stores that in iVersionMinor, and the string in sVersionMinor. The truncated value is the major version, and the check iVersionMinor >= 6 gates the default width and height on it. The "minor" naming is plainly wrong, and anyone reading the check could think it tests the minor number. I'll rename the string to sVersion and the int to iVersionMajor. The substring offsets, the parse, the truncation and the >= 6 comparison stay exactly as they are, so behaviour does not change.

DialogTag has the same misnamed pair feeding its > 6 check, so I'll rename it the same way for consistency. Both use the same "MSIE " substring arithmetic, so the naming should match. I'm not fixing the fragile three-character substring here; a rename shouldn't mix in logic changes. Any test only needs to confirm that IE 6 and IE 7 user agents still get the same sizing as before.